In MovimentoRepositorio, the native query that checks the last repository (queValidaUltimoRepositorio) is never released. It gets recreated repeatedly inside a loop, which leaks database statements and result sets. Each instance should be freed before it is replaced and also when the method exits.

The method builds queApontamentosAtividade and releases it in the finally block. Inside the loop, whenever qtdRepositorioOperacao equals qtdApontadaComPerda, it assigns a fresh NativeSql built from MovimentoRepositorioHelper_queValidaUltimoRepositorio.sql to queValidaUltimoRepositorio. Nothing frees the instance it overwrites, and the finally block does not free the last one either. Over many iterations, and on any exception, that probably leaves open statements or cursors on this.jdbc until the connection closes.

I'll call NativeSql.releaseResources on the old reference right before reassigning, and again in the finally block, next to the existing release of queApontamentosAtividade. This follows the pattern already used in the method. I am not hoisting the query out of the loop, because that would change how the code is structured. The variable is null when no iteration ever matched, so I still need to confirm that releaseResources tolerates null. A test should run several matching iterations and then check that each query instance gets released, including when an exception is thrown partway through.